Product discount badges sometimes show one percent too many. For example, a product priced 70 with an original price of 100 shows 31% off instead of 30%. Discounts should be the nearest whole percent everywhere they are computed, so shoppers see the correct figure and every screen agrees.

Today `discountOf` in QueryProductBean returns `(int) Math.ceil((1 - currentPrice / originalPrice) * 100)` and returns 0 when `originalPrice` is 0.0. Because of floating-point error, 70 over 100 comes out as 30.000000000000004, and ceil turns that into 31. The true answer is 30. Using round instead gives 30 for that case, but it gives 20, not 21, for 79.5 over 100, since that product comes out as 20.499999999999996, just under 20.5. The zero-original guard stays the same. Trimming the result with an epsilon before ceil is another option, but it is fragile, and nearest rounding matches what a shopper expects.

The same ceil formula appears in VoGoodsBean and in the Kotlin view models, LocalWarehouseViewModel and both places in MoreViewModel. These need to switch to `Math.round` in Java and `roundToInt` in Kotlin so all screens agree. Their doc comments and code comments also need updating so they no longer say "rounded up". A test should pin down three cases: 70/100 gives 30, 79.5/100 gives 20, and an original price of 0 gives 0.